The approval search screen, like several other search and approval screens, calls EventBus and Realm through single-letter method names such as a, b, c, d, g, j and r. Those names are not the libraries' public API, so the code probably does not build against them, and it is hard to tell what each call does. The calls should use the libraries' own method names. Nothing should change in how search history is saved, loaded and cleared, how the refresh event reaches the net search fragment, or how the fragment and database are released when the screen closes.

Today the activity registers netFragment with EventBus.getDefault().a(...) and unregisters it in onDestroy with c(...). It sends the refresh string with d(...). It checks realm.r() before closing. It writes history with realm.a(Transaction) and, inside that, realm.a(historyBean). It queries with realm.b(HistoryBean.class).g(), deletes rows with results.j(), and copies rows out with realm.c(results). None of these are methods that EventBus or Realm publish, so I expect they fail to resolve. Even if they did resolve, a reader cannot tell what they do.

The fix is to call the documented API directly. A small wrapper that keeps the letter names and forwards to the real methods would also compile, but it would keep the confusion and add a layer for no benefit. Plain register, post, unregister, isClosed, executeTransaction, copyToRealm, where, findAll, deleteAllFromRealm and copyFromRealm make each call site explain itself.

The main risk is choosing the wrong replacement, because one letter means different things depending on the receiver and the argument. On EventBus, a is registering, c is unregistering and d is posting. On Realm, a with a Transaction is executeTransaction, but a with a model object inside the transaction is copyToRealm. c on Realm is copyFromRealm, b is where, and g on the query is findAll. j on the results is deleteAllFromRealm, and r is isClosed, which keeps the close guarded so an already closed instance is not closed again. The event string "apprvoal_refresh_notjump" must keep its current spelling, because the net fragment matches on it. I also leave the raw RealmResults type and the exact-match duplicate check alone, since behaviour should stay the same.

The same kind of call appears elsewhere and needs the same treatment. AdminSearchActivity imports io.realm.ad and uses it as the results type, so that becomes RealmResults<HistoryBean>. SearchContactActivity obtains its realm with Realm.w(), which becomes getDefaultInstance(), and its Transaction overrides a(Realm), which must become execute(Realm) or it will not implement the interface. Several approval fragments call EventBus.a().d(...), which becomes getDefault().post(...). Other files probably have more of these and still need a look.

A test should check these behaviours:
- Saving a new title and then calling getHistory returns it exactly once.
- Saving the same title again adds nothing.
- clearHistory leaves getHistory empty.
- After the first search has shown the net fragment, a second search delivers "apprvoal_refresh_notjump" to it.
- After onDestroy, the fragment no longer receives events and the realm is closed.